Pulling to refresh on the credit record screen can leave the list with wrong rows. If an earlier record request is still running when the user refreshes, its reply arrives after the list is cleared and gets added to the fresh list, so old or duplicate rows appear. Also, when a page fails to load, the next load-more skips ahead and that page is never shown. After a refresh the list should hold only the fresh results, and a failed page should be requested again on the next load-more.

Right now initDate starts the Appmylog request for the current pagenum and throws away the subscription. Its success handler probably adds the page's rows to alldata and the adapter. onRefresh sets pagenum to 1, clears alldata, closes the spinner and calls initDate. Nothing stops a reply that is already on its way, such as a load-more page or a previous page 1. That reply lands after the clear and mixes into the new list. The error handler only logs. Load-more probably bumps pagenum before calling initDate, so a failed page leaves the counter one page too far ahead.

I'll keep the Appmylog subscription in a Disposable field and dispose it in onRefresh right after clearing alldata, before initDate starts the new request. Disposing a request that has already finished does nothing, so the null check is the only guard I need. The other request in initDate, Appmy_mineDt, does not feed alldata, so I'm not tracking it. In the error handler I step pagenum back by one so the next load-more asks for the same page. A disposed request runs neither handler, so a dropped request can't lower pagenum after the refresh has reset it. The same two fixes belong in the withdraw record screen, which has the same refresh and paging shape.

A test should hold back a page-2 reply, trigger a refresh, then let both replies arrive. The list must contain only the page-1 rows. A second test should fail a load-more and check that the next load-more sends the same page number again, not the one after it.